The method on AdWorker that starts fetching an ad is called refreshAll, but it actually performs a fresh load. The name misleads callers into thinking it refreshes existing ads. The public method should be called load, and every caller across the SDK and app should use that name.

AdWorker exposes refreshAll, and it is public. It clears some state with clearState2, sets a flag via addFlags(1), and then starts the request. Callers treat it as "start loading this ad position." That includes the four ad workers in GeneralWinningDialog (doubleAdWorker, afterDoubleAdWorker, closeDialogAdWorker, flowAdWorker) as well as the splash, video transition, add-coin and web-interface paths. None of them refresh anything that was already loaded. I'm renaming the method to load and leaving its body untouched. A deprecated alias that forwards to load would also work, but it would leave two names for the same action in the code.

Two AdWorker classes define refreshAll, so I have to rename both. I also need to update every Java and Kotlin call site, including the nullable adHandler?.refreshAll() in HomeShortcutViewModel and both branches in AdWorkerExt. Anything still calling the old name, including reflection or JavaScript bridges, probably needs a look. There is no behaviour change, so the main check is that the project compiles. A simple test should also confirm that load still reaches the same request path as before.